In the consignment content list, tapping a game's Android or iOS button should open the consignment type screen for that entry's aid. Today the click handlers treat each list entry as a list item from a different consignment bean, so the screen can fail to open when the entries are of the adapter's own bean type. Both buttons should read the aid straight from the entries the adapter holds.

Right now both click listeners in ConsignmentContentAdapter take allListBeanList.get(position).getList(), pick entry 1 for the Android button or entry 0 for the iOS button, cast it to EndGameConsignmentBean.DataBean.AllListBean.ListBean, and pass its getAid() to ConsignmentTypeActivity.startActivity along with rentSell and false. That cast ties this adapter to a bean type that is not its own data model. If the entries come from ConsignmentContentBean, which is probably what getList() yields here, the cast throws a ClassCastException on tap. I drop the cast and call getAid() on the element directly. No other file changes alongside this, so the element type returned by getList() should already expose getAid(). That is still worth confirming before I rely on it. Once neither listener needs the EndGameConsignmentBean import, I remove it and adjust the comment about what throws.

The index choice stays as it is: entry 1 for Android and entry 0 for iOS. The comment says the Android button is hidden when there is only one entry, and I still need to check that the visibility logic really guarantees this. A test should bind an item with two entries of the adapter's own type and tap each button. It should confirm the activity is started with the aid of entry 1 for Android and entry 0 for iOS, and that neither tap throws.